In the themes list, the selection mark is missing for the current theme when its name contains "n_" somewhere in the middle (for example a name with a word ending in "n" before an underscore). Each row should also show its theme's name. Users need to see which theme is active and which row is which.

The constructor derives the bare name of the current theme from `Utils.themeName`'s file name. It strips "n_", ".png" and "thumb_" with `replace`, which removes every occurrence. The "n_" is meant to be a leading prefix, but a name like "autumn_x" collapses to "autumx". The `equalsIgnoreCase` check in the bind then never matches that row's themeName, so `ivSelection` stays hidden for the active theme. I anchor the removal to the start with `replaceFirst("^n_", "")`. A mid-name "n_" then survives, while a real prefix still goes. I leave ".png" and "thumb_" handling as it is, and I update the constructor comment to say "leading".

While in the bind, I also notice that `holder.tvCard` never gets text in this path. Recycled holders could probably show a wrong or empty label, so I set it from the row's themeName on every bind. A test should cover two things: a current theme whose name contains "n_" internally gets the mark on its row, and each row's label matches its own theme.